When one of the reference downloads fails (for example, the retailers call returns a server error), the run still marks the download as correct, so the failed data is never fetched again. The shops should still be listed, but the next run should repeat the download.

Right now getAllError records DOWNLOADED_CORRECT as false through setLastDownloadError and notifies the error. But getAllFinished then calls setLastDownloadCorrect unconditionally. So when a step fails and the run still finishes, the flag ends up true and the forced re-download never happens. I'll keep the error code on the interactor when getAllError runs. getAllFinished then saves success only if no step of this run failed, and it still posts its message so callers see the run finish. Because the interactor may be reused, run() has to reset errorCode at its start; otherwise one old failure would block every later success.

The test should use the existing rule. It makes /orders/retailers answer 500, then checks two things. First, the shops are still listed, two of them. Second, SharedPreferencesHelper reads DOWNLOADED_CORRECT as false afterwards.